The result-screen test taps the science combination row with performClick, which succeeds even when the row is hidden or pushed below the visible screen. The test should confirm that a real user could see and tap the row before it follows through to the combination analysis screen.

In the 12th-class case, ResultFragmentTest waits for tv_combination_first to read "Science (Mathematics and Science)". It then calls performClick on ll_combination_science and checks that the next activity is CombinationAnalysisActivity. performClick fires the listener whether or not the view is visible or laid out. A layout regression could hide the row, collapse it to zero height, or push it below the bottom of the window, and the test would still pass. I keep the click as it is and add a check in front of it that the row is reachable.

I store the row in a View variable and assert three things: isShown is true, getHeight is greater than zero, and its bottom edge in window coordinates fits inside the root view's height. I take the top from getLocationInWindow, add the height, and compare against getRootView().getHeight(). That catches a row that has been pushed off screen, which isShown alone misses. The test needs an import of android.view.View, and assertTrue is probably already imported.